The messaging template code relies on bare literals that repeat across classes. These include the id cutoff of 30 that separates user-entered templates from resource-backed ones, the checkable list mode 2, the 70-character input cap, the mode letters "E", "D" and "O", and XML tag names. Nothing ties them together, so changing one meaning means hunting down every copy. These values should be named and kept in one place, with the app's behaviour unchanged.

In the missed-call template list adapter, getView inflates a MissedCallTemplateListItemView. It takes the text from currItem when the id is at most 30. Otherwise it treats the id as a string resource and calls mContext.getString. It turns on checkable mode when mMode equals 2. The same cutoff of 30 also appears in the dialog fragment and in the template manager. In the dialog fragment it sits next to the 70-character LengthFilter. The manager has its own mode letters and XML names. If any copy drifts, the adapter could pass a user-template id to getString, or show the wrong text.

I'll point the adapter at the shared template constants for the id limit. For the mode check I'll use the multiple-select mode name that the base adapter probably already defines, instead of adding a second copy. The comparison stays inclusive (<=), so id 30 still reads its own text. The other classes move to the same constants at the same time. A test should show that an item with id 30 uses its stored text, and that checkable mode is on only in multiple-select mode.